Calling removeUIDRange with a firstID is supposed to drop every range in the list that starts at that ID. Right now, when two matching ranges sit next to each other, one of them survives. All ranges with that starting ID should be removed.

Right now removeUIDRange walks the Vector through an Enumeration from enumUIDRanges and calls removeElement on uidRangeList while that walk is still going. A Vector's Enumeration keeps an index and does not fail fast. Removing the current element shifts the next one down into the slot that was just visited, so the enumeration steps past it. When two ranges with the same firstID are adjacent, the second is never checked. removeElement also looks up the first element equal to uidRL instead of removing by position, which adds another search for nothing.

I'll loop over indices from size()-1 down to 0 and call removeElementAt(i). Going backwards means a removal only moves elements already visited, so nothing is skipped and no index correction is needed. An empty list just skips the loop. A test should fill the list with consecutive ranges sharing a firstID, including one at the end and one as the only element. It should then check that none of them remain and that the other ranges keep their order.